The sniper behaviour class still builds its action sequences against the old action core package and the old state-action factory. The rest of the animation and AI code has moved to the shared action package and the replacement factory, so this class no longer lines up with its neighbours such as the TuJi behaviour. The sniper's standing and squatting routines need to compile and run against the current action framework. The shot groups, the aim and aim-end states, the bullet switch and the gun holstering must all keep their order and their delays.

SniperBehavior builds two ActionSequence objects. createStandingAction wraps a state series between two 1000 ms DelayedShotGroup entries. The series is Standing, SniperStandAim, SniperAimEnd, the batch from createActions, Squating, then SwitchBullet. createSquatAction opens with one DelayedShotGroup, then runs SniperSquatAim, SniperAimEnd, the batch, and SquatShouQiang. Each state action comes from StateActionFactory.getInstance(). Action and ActionSequence are imported from game.action.core. The other behaviour classes already import app.action.Action and app.action.ActionSequence, the new stand state imports app.action.ActionSequence, and both go through ActionFactory2.getInstance(). That leaves this file as the odd one out, and it probably won't build once the old package and factory are gone.

I'll make the same minimal move TuJiBehavior gets. That means switching the two imports to app.action and replacing each StateActionFactory.getInstance() call with ActionFactory2.getInstance(). The createAction(actor, ShootState) and createActions(actor) signatures stay the same, so the call sites keep their arguments. The explicit (Action) casts on DelayedShotGroup and on the createActions result stay as they are. Whether those casts are still needed under the new types needs a look at DelayedShotGroup and ActionFactory2. I won't restructure the sequences or fold the repeated getInstance calls into a local. Keeping each line a one-for-one swap keeps this consistent with the sibling classes and easy to check. The superclass com.jallatro.action.ActionFactory stays as the parent. It is a different class from ActionFactory2, so I have to be careful not to confuse the two names while editing.

Any remaining reference to StateActionFactory or game.action.core elsewhere still needs a search so nothing is left half-moved. A useful test builds both actions for a sniper actor. It should check that the standing sequence has eight entries and the squatting sequence five. It should also check that the state entries map to the expected ShootState values in order, which pins down that the rename changed no behaviour.